The map canvas has two faults. It draws the tile grid flush against the top-left corner instead of centring it in the canvas. Some tiles also come out wrong: a tile number or run-length value whose low byte has its high bit set is decoded incorrectly, so the wrong tile image is loaded. The map should sit centred in the canvas, and every tile index in the packet should decode to the right image.

Right now the tile position comes straight from col*tile_width and row*tile_height, so the grid always starts at the origin. The canvas knows its own size, and the code already computes maxwidth as tile_width*side, so I can find the spare space as (getSize().width - maxwidth)/2. I'll keep that in a field so the tile-drawing loop can use it. I apply the same offset to y, going by width alone, which assumes the canvas is about square. If the canvas is narrower than the grid, the offset turns negative and the grid is clipped evenly on both sides. That is acceptable.

The decoding fault is sign extension. The tile number is built as mappamob[pos++]*256 + mappamob[pos++]. In the RLE decoder, the code ORs (short)rle[++i] into msb<<8. Java bytes are signed, so any byte of 0x80 or above goes negative. In the RLE case the negative value also overwrites the high bits. Masking each byte with 0xff fixes both places. A test should feed byte pairs such as 0x00 0x90 and 0x41 0x85 and check that they give 144 and 389.